In MyTalkContentActivity, the values read from the "Panda_DATA" preferences for the saved login are held in variables named str1 and str2. These names say nothing about their contents, so the click handler and the request-building code are hard to follow. Give them names that state what they hold, and leave behaviour unchanged.

In two places the activity reads the stored credentials. The click listener reads "WEIBO_PHONE" into str1 and checks it with TextUtils.isEmpty to decide whether to open the login screen. The request-building code reads "WEIBO_PHONE" and "WEIBO_PASSWORD" into str1 and str2 and adds them as the "phone" and "pass" pairs. A reader has to trace each getString call to learn what str1 and str2 mean. Renaming them to phone and password makes the click check and the request parameters read directly. It changes no keys, defaults or parameter names, so nothing outside this file should be affected.

Each variable is a local, so the rename stays within its own scope. The one thing to check is that a "phone" or "password" local does not already exist in either method and get shadowed or clash. No new tests are needed. The existing behaviour should still be pinned down: the login redirect when the phone is empty, and the phone and pass values sent in the request.